The service list adapter, like the other list adapters in the app, refers to the RecyclerView, data-binding and Picasso APIs through single-letter names such as RecyclerView.a_2, RecyclerView.x, f.a, binding.d() and t.a(context). These names do not match the public library APIs, so the code is hard to read and does not build against the standard support and Picasso libraries. The adapter should use the real, readable library names while behaving exactly as it does now: the same image sizing, the same thumbnail loading and cropping, the same text binding, and the same click callback with the service id.

ServiceAdapter extends something called RecyclerView.a_2 and its holder extends RecyclerView.x. The overridden methods are a(ViewGroup, int), a(RecyclerView.x, int), a() and a(RecyclerView). The holder takes its root view from binding.d(), flushes bindings with binding.a() and reads its position through e(). Inflation goes through f.a(...), and images load through t.a(context).a(url).a().c().a(imageView). Reading each call by its role, these are Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView, getRoot, executePendingBindings, getAdapterPosition, DataBindingUtil.inflate, and Picasso's with/load/fit/centerCrop/into. I am unsure why the code uses those letters, but the signatures and call sites line up one to one with the public APIs.

The need is readability and building against the real libraries. With the short names, nothing here binds to the actual support-library Adapter contract. A reader also has to guess what a() means in five different places. Using the real names makes each override visible for what it is. Most of the work is a straight rename, and that includes the comment in onClick, which mentions e() and should name getAdapterPosition().

One rename is not mechanical. The helper createViewHolder(ViewGroup, int) would collide with the base Adapter's own createViewHolder, which takes the same parameter types and is probably final, so it could not be declared in a subclass. I rename the helper to createHolder and have onCreateViewHolder delegate to it. The other option is to inline the inflation into onCreateViewHolder. I keep the separate helper because the neighbouring adapters (ContentAdapter, InboxAdapter, BookmarkAdapter) are getting the same split, and the adapters should stay parallel. InboxAdapter and BookmarkAdapter also rename their bindViewHolder helper to bindHolder. In this file, onBindViewHolder still calls bindViewHolder((ServiceViewHolder) holder, position), so the helper's definition needs a look to confirm it still compiles and matches the others.

Behaviour must not drift. In the Picasso chain, .a().c() becomes .fit().centerCrop(). This is different from ContentAdapter, whose .a().d() becomes .fit().centerInside(), and I have to keep the distinction instead of copying one chain into both. The null-and-empty guard on getServiceThumb() stays as it is. The image height is still set once per holder to 40% of AppConfig.screenWidth, and the click listener stays on the root view. Every other adapter that uses these names has to move at the same time, because the project links against a single RecyclerView and Picasso, and the remaining adapters probably need the same pass.

A test should pin down that the adapter builds against the standard support library and Picasso, and that getItemCount equals the list size. It should also check that a service row is inflated from R.layout.item_service and has an image height of (int)(screenWidth * 0.4). It should confirm that title and description text are set from getServiceName and getServiceDescription, and that a thumbnail is loaded only when it is non-null and non-empty. Finally, it should check that tapping a row calls onItemClick with that row's getIdService.